UpdataUserImageTask no longer builds against the task base class. It imports TypeToken from a gson package that does not resolve, and it still uses the old run, doPost and getRequestPath names. It needs to compile and send the user's pictures to m_user/update_userinfo.json as before.

Today the task overrides run(), posts through doPost, and names its endpoint in getRequestPath(). It also imports TypeToken from com.google.gsons.reflect, which is not the gson package. The base task now has execute() as its entry point, sendRequest(params, headers) for a POST, and getPath() for the path, so these overrides no longer override anything and the calls fail to compile. The sibling tasks, such as UpdateUserTask and UpdateUserContactInfoTask, are moving to the same names. I will rename the methods and fix the import to com.google.gson.reflect rather than keep shims for the old names. That keeps one naming across every task.

The body stays the same. It strips one trailing comma from images, so "a,b," is sent as "a,b", and it posts user_pics with no headers. I still need to check the remaining BaseTask subclasses for old names. A test should pin down both user_pics branches and the path.